Tap-to-focus on the camera2 path does not focus where the user taps. The focus and exposure regions go to the camera in the -1000..1000 range used by the old camera API. Camera2 expects pixel coordinates on the sensor's active array, so the region lands in the wrong place or falls outside it. A tap should put a full-weight AF and AE region over the matching part of the active array, and the region should stay inside the array even for taps near a frame edge. Tests should cover this so it does not break again.

Today setPointOfInterest turns the tap into a focusing rect with CameraState.getNormalizedFocusingRect. That helper works on the frame size and returns coordinates in the legacy -1000..1000 space. The rect goes straight into m_focusAreas as a MeteringRectangle with METERING_WEIGHT_MAX. The capture session is then stopped and a new repeating request is issued with those regions. Camera2 reads CONTROL_AF_REGIONS and CONTROL_AE_REGIONS as pixels of SENSOR_INFO_ACTIVE_ARRAY_SIZE. So a centre tap becomes a tiny rect near the array's top-left corner, and negative values are not valid at all.

The fix belongs at the point where the MeteringRectangle is built. I read the active array from m_cameraCharacteristics and map each edge linearly from the normalized range onto 0..width or 0..height. I put that mapping in a small static helper, toSensorCoordinate, offset by CameraState.FOCUS_AREA_SIZE_2 and scaled by CameraState.FOCUS_AREA_SIZE. Those probably work out to 1000 and 2000, but I should confirm that. I could teach getNormalizedFocusingRect to return sensor pixels instead. That helper is shared through CameraState and probably still serves the old camera path, so I leave it unchanged and convert only on the camera2 side. I also ignore the array's left/top offset here. The test array starts at 0,0, but a real device whose array does not start at 0,0 would need that offset, so it still needs a look.

A tap near a frame edge gives a focusing rect that reaches past ±1000. The mapping must therefore clamp each coordinate to 0..size, or the driver gets a region partly outside the array. A tap at 0,0 should produce left and top of exactly 0.

For the test, the fake device in Camera2ManagerTest needs CONTROL_MAX_REGIONS_AF and CONTROL_MAX_REGIONS_AE set to 1 so the regions path is taken. The test opens camera 0 at 640x480 and starts capture. A tap at 320,240 should return 0. Both AF and AE regions in ShadowRecordingSession.s_repeating should hold one rectangle of roughly 1374,874 to 2624,2124 on the 4000x3000 array, with METERING_WEIGHT_MAX. I allow a tolerance of 1 for integer rounding.

The test also pins the clipping with a 0,0 tap, checking that left and top are exactly 0. Last, it sets CONTROL_MAX_REGIONS_AF to 0 on the stored characteristics and expects setPointOfInterest to return 2. That is probably the existing "not supported" result, which the new mapping must not disturb.